The shared click adapter has no public way for callers to register handlers for item clicks, long-clicks or focus changes. Screens built on it need to react to these events, so each of the three handlers should be settable from outside the adapter.

BaseClickAdapter already holds fields named itemClickListener, itemLongClickListener and itemFocusListener. It also has a documented mechanism, keyed on layout ids from resolveLayout, that turns click, long-click and focus off together. Yet the adapter offers no public way to assign those three listeners, so callers cannot supply a handler. The smallest fix is three plain setters, each writing its field. I make them final so subclasses cannot override them and skip the assignment that the binding code probably relies on. I keep one setter per listener type rather than one combined registration call, because callers often want only a click handler.

Passing null clears a listener. The dispatch code probably already null-checks these fields, but I still need to confirm that. Existing subclasses or callers that set the fields by other means need a look, and they should move to the setters. A test should set each listener, trigger the matching event on a bound holder and check that it fires. It should also check that a listener set to null does not fire, and that a layout id excluded by the disabling mechanism suppresses all three.